Any use of the generated MS API protobuf classes fails at class loading with an initializer error, before a single message can be built or parsed. The embedded file descriptor does not match the package `com.norterix.batmass.io.ms.api`. Some type references in it still point at a `com.dmtavt...` package, and the recorded lengths do not fit the names. I want the descriptor to load cleanly and report the right package. `MsFrame` and every nested type should then serialize and parse back to an equal message. Without that, nothing that reads or writes frames through this API works.

`BatmassIoMsApi` holds the serialized `FileDescriptorProto` as Java string constants split across concatenated lines. The comment above `descriptorData` warns that the escapes carry raw bytes and that a bad edit breaks class loading. That is what has happened. The package field is prefixed with `\034`, but the name after it is `com.norterix.batmass.io.ms.api`, which is two bytes longer. Every fully qualified type reference has the same shortfall: `).com.norterix...ErrorStatus` is tagged for a shorter string than it holds. A few references, in `GetFramesResponse.error`, `FragmentationInfo.isolation_ranges`, `Activation.parameters` and `MsFrameData.byte_order`, still spell `com.dmtavt`. So the bytes neither parse as a valid descriptor nor name types that exist in this package. That is why the static initializer throws.

The fix has to work through the nesting. For each type reference I change the string to the `com.norterix` spelling and raise its length byte by two. That changes the enclosing `FieldDescriptorProto` length by two as well. I then add up those changes into each `DescriptorProto` length, so a message with several message-typed fields grows by two per field. Some of those lengths are two-byte varints. `OpenResponse` moves from `\206\002` to `\216\002`. `SelectSourceResponse` crosses a byte boundary, from `\375\001` to `\203\002`, where the low byte wraps and the high byte goes up. Getting any one of these wrong still fails to load. I check each message by counting its field deltas, not by eye.

I could regenerate the file with protoc from the `.proto` instead. That is the cleaner path in general. But it probably rewrites every other generated class in whatever form the current generator emits, which makes a large change for a byte-level fault. Editing the constants in place keeps the message indices and class layout the other generated classes probably rely on. I still want to confirm that the `.proto` source, if it is kept in the project, declares this same package, so a later regeneration agrees with these bytes.

I also need to keep the Java escaping valid. A length that lands on `'` must be written `\'`, as in `GetFramesResponse.frames`. Octal escapes must not run into a following digit. For example, `\0132` followed by `+` or `1` is fine, because Java octal escapes stop after three digits. Lines where a name is split across the concatenation boundary, like `com.n` + `orterix`, need the same care. The filename prefix `\027` and messages with only scalar fields keep their lengths. The tail of the descriptor, with the enums and anything after them, is outside what I am editing. It still needs a look for stale package names or references.

Nothing else in the class should need to change, since accessors fetch types by index from the parsed descriptor. I am adding a JUnit test and a small runnable example that builds an MS2 frame and reads it back, so the fix is exercised from outside the generated code.

The test should pin down three things. The descriptor loads and `getPackage()` returns `com.norterix.batmass.io.ms.api`. A field that used to carry a `com.dmtavt` reference resolves under the right name, and `MsFrameData` field 8 is `...MsFrameData.byte_order`. A fully populated `MsFrame` survives a write and read through a file and compares equal. That frame should include fragmentation info, isolation ranges, activation and map parameters, meta extras, and the optional noises set with resolutions left unset. Checking `hasNoises` and `hasResolutions` confirms the proto3 optional oneofs still decode correctly.